The progress notes timeline crashes when a consultation history entry arrives without a start time. Entries with a missing start time should still render without crashing. The consult date line should show no clock time when the start time is unknown.

At the moment bindConsultation reads consultHistory.start_time and force-unwraps it with startTime!! when it calls DateUtils.formatDisplayDate. So any ApiConsultationHistory whose start_time is null throws a NullPointerException while the row binds, and the whole timeline goes down. The field is nullable, so the backend can probably send such records. I can drop the non-null assertion and default the value to 0L once, at the point where it is read. Then both the date formatting and the time formatting get a plain Long.

Epoch 0 would still format to a real-looking "HH:mm", which misleads. So I call formatEpochTime only when startTime is greater than 0, and use an empty string otherwise. The date part still formats from 0L. What formatDisplayDate returns for 0 still needs a look, and it will likely show a 1970 date. A test should bind an item with a null start_time and check that nothing crashes and the time segment is empty. A second test should bind a normal timestamp and check that the date and time output are unchanged.